The store-location map dialog on the order page no longer builds against the current map, network and config APIs. Its nearby-store request callback, its map view access, its route drawing and its located-store check all use forms those APIs don't accept. The dialog's listener also has no methods, so the order page can't learn what the user did. After the fix the dialog should compile and behave as before. The order page should be told when the user confirms a store (with that store's data), and about the pop-label and completion actions it already expects.

Today the dialog reads its map view through property syntax on `MapController` and sizes, hides and shows it that way. It checks the located store with `AppConfig.locationUserCode`. It builds its nearby-store callback as a subclass of `APICallback<Any?>` whose `onNext` casts the value to `NearStoreOutput?`. It also passes the result of `ExtendUtil.dip2px` straight into `startSearchRoute` as the line width. Each of these assumes an API shape that the current libraries probably no longer offer. The arrive-confirmation dialog that sits alongside this one is being fixed in the same way, which points to a shared cause rather than something local to this file.

The fixes follow the signatures as they now stand. The map view is reached through `getMapView()`. I keep the `?.` safe calls, because the view can still be null and every layout, height and visibility update must tolerate that. The located user code is read with `getLocationUserCode()`. `APICallback` is now implemented as a generic interface, not subclassed, so the object takes `APICallback<NearStoreOutput>` and `onNext` receives a typed `NearStoreOutput?`. That removes the unchecked cast. The value can still be null, so the code that follows has to keep handling a null output the same way it does now. `dip2px` returns an integer and the route width is a float, so I convert with `toFloat()`. That is a widening with no change in value, so the 3dp orange route line looks the same. I avoid wrapping `MapController` in an adapter that restores the old property names. That would hide the real API and would have to be kept up separately from the other dialog, which calls the methods directly.

The empty `Listener` interface is the second gap. The order page needs a callback when the user confirms ordering from the shown store, and it needs the store data passed with it. It also expects a pop-label callback and a completion callback that each carry a boolean show flag. I declare `onSubmit(storeOutput)`, `onPop(popLabel, isShow)` and `completeClick(putName, isShow)`. Whatever implements `Listener` on the order page probably needs a look to confirm it overrides these with matching parameter types.

`storeOutput` has to be readable from outside the dialog, so I drop its `private`. The confirm handling sits in separate listener classes such as `ConfirmClickListener2`, which are probably the ones that need to hand `storeOutput` to `onSubmit`. A plain public property is simpler than adding a getter just for them. Those helper classes and `StoreZoomRunnable` still need checking to see whether they reference any old-style accessors.

The behaviour has to stay exactly as it is. The map starts hidden at the shared 166dp height and shows only when store info is bound. The route and the fitted camera, posted after 100 ms, are used only when `currentStoreCode` is non-empty and equals the located user code. Otherwise the camera centres on the store at zoom 15. `onError` still hides the store info, and `hideStoreInfo` still hides the tip, the distance and the map.

A test should cover several things. It should check that the dialog compiles and inflates with a null map view without crashing. It should check that a successful nearby-store response with a matching store code draws the route and adds the user marker, while a non-matching or empty code only moves the camera. It should check that an error or an empty result leaves the map hidden. Finally, it should check that confirming calls `onSubmit` with the same `storeOutput` the dialog holds.